Several test-support classes in different test packages each keep their own copy of the same helpers: one that starts the app past the guide into MainActivity, one that reads the intent the app started last, and one that opens that screen from it. The copies have already drifted. Only one of them re-arms ButterKnife's click debouncing, so tests that run after a test ending on a click can silently lose taps, and none of them fail clearly when no screen was started. I want one shared, reliable way to reach the main screen and follow started screens.

Right now the resource-screen test support has its own `main()`, `nextIntent()` and `next()`. `main()` marks the app as not on its first start with `Configure.setFirstStartup(false)`, builds GuideActivity, and opens the MainActivity it started. `nextIntent()` takes the next started activity from the application's shadow and asserts its class name. `pressBanner` uses these to get to the recommended page. The games package has the same three helpers almost word for word. The account package has a `start()` that can click through the guide pages. The circle `Steps` class has its own `main()`, which also calls `rearmClicks()`.

The real problem is that the copies differ. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it waits for a task on the main looper before it takes another click. If a test ends right after a click, that task never runs, and the next test starts with clicks turned off. Only `Steps` resets the flag, so in this package `left_recommend_llyt.performClick()` can be dropped when the test order is unlucky. Also, when nothing was started, `nextIntent` here dereferences a null intent, and the failure is a NullPointerException instead of a readable message.

These helpers belong in AppHarness, which every package already uses for `waitFor` and similar calls. I'll add public `openMain()`, `nextIntent()` and `next()` there. `openMain()` resets the `enabled` flag by reflection before it launches, just as `rearmClicks` does now, and `nextIntent()` first asserts that an intent exists and fails with "no screen was started". I could make each package's copy call a shared rearm method, but the copies would still drift. One entry point fixes both problems at once. The reflection can break if ButterKnife renames the field, so I'll wrap that in an IllegalStateException rather than let it fail quietly.

In this file that means deleting the three local helpers and their now-unused imports (Intent, GuideActivity, MainActivity, Configure, RuntimeEnvironment, assertEquals). `pressBanner` will call `AppHarness.openMain()` and `AppHarness.next(HomeActivity.class)`, and `openStartedController` will call `AppHarness.nextIntent(ResourceActivity.class)`. The games `Screens`, the account `Screens.start()` and `Steps.main()` get the same treatment, and I still need to check their callers. The account version's path through the guide pages for a first start is different, so I need to confirm its callers really work with `setFirstStartup(false)` before I switch them.

For tests, the existing resource, games and circle suites should pass no matter what order they run in, and in particular when one of them follows a test that ends on a ButterKnife click. A test that expects a screen where none was started should now fail with the "no screen was started" message, not a null pointer.